The Robolectric UI tests reach for the same few low-level moves in every file: booking an appointment, moving it through therapist statuses, finding the fragment on screen, getting a list row, and tapping a view. These live in two separate helper objects with different names and signatures, for example a click in one and a tap in the other, and a booking call that needs a user id in one but not the other. Tests therefore read inconsistently and the helpers can drift apart. The generic steps should live in one shared place with one set of names, used the same way by every test.

Today the appointment tests call `Appointments.shown`, `Appointments.row`, `Appointments.click`, `Appointments.book` and `Appointments.therapist`, while the chat test calls `Steps.book(userId)`, `Steps.therapist`, `Steps.tap`, `Steps.row` and `Steps.shown`. These are the same operations under two owners. `shown(main)` returns the fragment currently on screen, `row(list, i)` hands back the view of one row of a RecyclerView, and click/tap performs a click on a child view by id. `book` creates a job on the fake server, with flags for `couple` and `offer`. `therapist(job, ...)` pushes it through status codes such as "AC", "IP" and "Com". None of these depend on the appointments screen or the chat screen in particular.

The duplication is the cause. Each helper object grew its own copy of the generic steps. Keeping both means two places to fix when the server fixtures or the fragment lookup change, and test readers have to learn two vocabularies.

`TestHost` already owns the server lifecycle (`TestHost.server.stop()`), `TestHost.idle()`, `TestHost.launch()` and `TestHost.call(...)`. I'll move the generic steps there as `TestHost.shown`, `TestHost.row`, `TestHost.tap`, `TestHost.book` and `TestHost.therapist`. I'll settle on "tap" rather than "click" because it matches the Steps naming and doesn't clash with Robolectric's `clickMenuItem`. The alternative the code suggests is to make Steps delegate to Appointments, or the reverse. That keeps two names for one thing and ties a chat test to an appointments helper, so I'd rather lift both into the shared host. Screen-specific navigation stays where it is: `Appointments.history`, `Appointments.back`, `Appointments.title`, `Appointments.main` and `Steps.tapBell` are about getting to a particular screen or reading the toolbar, not generic primitives.

The main edge case is `book`. The Steps version takes `userId` explicitly, while the Appointments version uses the test user implicitly. The shared `TestHost.book()` should default to the same user the chat test passes, probably the one `TestHost` itself logs in with. ChatTest still asserts that the thread's `reciver_id` equals `userId`, so the default really must match that user, and I'll check where `userId` comes from in that test. `therapist` has to keep returning the therapist's token, because ChatTest uses the result as `anna` for a later `TestHost.call(..., token = anna)`. `book` must keep returning the job id that `therapist` consumes, and the `couple` and `offer` defaults must stay as they are.

Beyond the calls in AppointmentDetailTest, the same substitution is needed in ProviderProfileTest, ReceiptTest and ChatTest. Any other tests using the old helpers probably need it too, and the now-duplicate definitions in `Appointments` and `Steps` should be removed so nobody keeps calling them. `TestHost.tap` should still idle the main looper after the click, as the old click/tap presumably did. The detail assertions read the next fragment immediately after tapping `R.id.linearLayout` or `R.id.linearMain`, so they rely on that.

This is a pure refactor, so the existing tests are the check. AppointmentDetailTest should still see "$80", "$4.0", the "Swedish Massage" and "Couple Massage" pager rows, "Anna Berg" with 4.5 stars, and the acceptance notification text opening an `AppointmentDetailFragment` with the cancel button visible. ReceiptTest should still see its dates, lines and "$63.0" total. ChatTest should still reject a blank message and record the sent one against the right receiver. If all of them pass unchanged apart from the helper names, the consolidation has preserved behaviour.